The YouTube fragment carries single-use locals that add noise without meaning: a Typeface held only to be set on a TextView, and in extractVideoId a Pattern object and an "id" variable that is always null. The code should read more directly, with behaviour unchanged. This matches the same cleanup being done across the project.

Today, when the text options name a font, the fragment loads a Typeface from the assets of g() into a local and then passes it to the TextView. extractVideoId compiles the link regex into a named Pattern, builds a Matcher from it, and returns matcher.group(1) on a match. On no match it returns a local id that was set to null and never assigned again. That variable makes a reader search for an assignment that does not exist. Returning null directly states the contract in the comment: null when the link does not match. I will inline the Typeface into setTypeface and chain Pattern.compile(...).matcher(url).

I considered hoisting the regex into a static precompiled Pattern, since the Youtube class repeats it. That would change structure beyond the tidy-up, so I am leaving it. The font check on TextUtils.isEmpty and the color handling stay as they are. A test should pin down extraction for watch?v=, youtu.be/ and embed/ links, and null for a non-matching URL.